The reactive source code in this module no longer builds against the current helper utilities. The null and positive-value checks on `BelmetorSdkUtils`, and the fatal-throwable rethrow helper, are no longer reachable the way `ReactiveSource` calls them. `fromIterable`, `observeOn`, `subscribeOn` and the subscribe error path need to compile again. They must keep the same behaviour: the same argument validation and messages, and fatal throwables escaping before any error is delivered. `MapSingleObserver` has the same problem.

Right now `ReactiveSource` calls `BelmetorSdkUtils.requireNonNull` and `BelmetorSdkUtils.checkPositive` as plain statics. In the subscribe catch block it calls `AbstractEntity.throwIfFatal`, then `PredefinedTextUtils.deliverError`, and then wraps the failure in a `NullPointerException`. The helpers now probably live on companion objects without static bridges, so these static references no longer resolve. The checks on `BelmetorSdkUtils` have to go through `BelmetorSdkUtils.Companion`. The fatal rethrow is now offered as `rethrowIfFatal` on `AppHelpers.Companion`, so the `AbstractEntity` call moves there.

One other fix would be to add static bridges on the helper side so no Java caller changes. I'd rather not widen the helpers' surface for a few call sites. Routing through `Companion` is explicit and keeps the helpers as they are. The same swap is needed in `MapSingleObserver`, which does the same null check in its mapper try block and the fatal rethrow in its catch block. Other Java callers of these helpers probably need the same treatment, and a project-wide search should confirm that.

The behaviour must not drift. `fromIterable` still checks the source against null with "source is null" and checks `Integer.MAX_VALUE` and the default buffer size as positive. `observeOn` and `subscribeOn` still reject a null scheduler with "scheduler is null". In the catch block the fatal check must still come before `deliverError`, so fatal throwables never reach the error handler or the NPE wrapping. This only holds if `rethrowIfFatal` has the same semantics as `throwIfFatal`, so I want to check it. Tests should pin the null-argument messages for `fromIterable`, `observeOn` and `subscribeOn`. They should also show that a non-fatal failure in `subscribeActual` comes out as an NPE carrying the original cause, while a fatal error propagates unwrapped.